The week-best-review fragment hardcodes its layout and background drawables as raw integer IDs. These numbers break whenever resource IDs are regenerated, and they say nothing about which resource they mean. The fragment should reference its layout and five backgrounds through symbolic resource names.

Right now getLayoutId in WeekBestReviewFragment returns the literal 2131558596. The background switch on selectedIndex picks from five literals, 2131230848 through 2131230852, for cases 0 to 4. Any other index leaves resource at 0, and I keep that fallback. The literals only stay correct while the generated R values stay frozen. Adding or removing a single resource can silently shift them onto the wrong layout or drawable. I'm replacing them with R.layout.fragment_week_best_review_page and R.drawable.bg_week_best_review_1 through _5, so the compiler resolves the IDs.

The WeekBestReviewBinding class uses the same layout literal in both inflate overloads and in bind. Its comment says those IDs must match, so it needs the same R reference and an import of com.alvobex.handset.R. Otherwise the fragment and binding could drift apart. Other places probably still use raw IDs and need a check. A test should inflate the fragment and confirm the binding attaches, and that each index from 0 to 4 maps to its expected drawable.